Book covers in the category list are loaded through an in-house image loader with its own center-crop and rounded-corner transform classes. The project is moving all cover loading to Glide with the glide-transformations library, so that one standard, maintained image library is used everywhere instead of the local wrapper. The category adapter still depends on the old loader and the old `dp2px` helper. Both of its view types, the top three items and the ordinary rows, should show the same result as before on Glide: a center-cropped cover, 5dp rounded corners, and the loading placeholder.

In this adapter the convert logic branches on `holder.getItemViewType()`. Type 1 is used for the first three positions and type 0 for the rest. Each branch loads `item.getCover()` into `R.id.iv_book_icon` with the same chain: the `ic_book_loading` placeholder, then an `ImageOptions` that combines `CenterCropTransform` with `RoundCornerTransform(DimenUtil.dp2px(5), 0)`. The radius comes from `dp2px`. Other holders being migrated already call `DimenUtil.dpToPx`, so I'll use that for consistency. It probably needs a quick check that both helpers return the same pixel value.

The plan is to replace each call with `Glide.with(mContext)`, keep `.load` and `.placeholder` as they are, and pass one `MultiTransformation` built from `CenterCrop` and `RoundedCornersTransformation(DimenUtil.dpToPx(5), 0)`. Order matters here. Cropping has to run before rounding, otherwise the corners get cut away. `MultiTransformation` keeps that order, just as `ImageOptions` did. One of the other screens builds a `RequestOptions().transform(...)` instead. Using `MultiTransformation` here keeps the call a single chained line and matches the other holders. `RoundedCornersTransformation` with margin 0 and the default corner type rounds all four corners, which is what the old call appears to do. The top-only variant is only used in the category header provider. Because both branches use the same call, I'll change them the same way and keep the two in step.

The imports change too. The `unnamed` loader, options, and transform imports go away, and the Glide and wasabeef imports come in. `DateUtils` and `DimenUtil` stay. The build file presumably needs Glide and glide-transformations added, and that still needs a look. A test, most likely manual or a screenshot, should check that covers in the top three rows and in the later rows both load center-cropped with rounded corners, and that the placeholder appears while a cover loads or when the URL is empty.